Inserting an Expresso whose nonzero id already exists currently aborts the whole insert with a constraint failure. That breaks callers that re-save known experiments. Such duplicates should be skipped quietly, keeping the row already stored. Ids of 0 must still get a new auto-assigned id.

Right now the insert adapter in ExpressoDao_Impl builds its statement with INSERT OR ABORT. A nonzero id that is already in the Expresso table raises a conflict and fails the call. The nullif(?, 0) trick turns a 0 id into NULL so AUTOINCREMENT assigns the next one, and that should stay as it is. What users want is for a collision to leave the stored row untouched. OR IGNORE does exactly that: skip, no error. REPLACE would instead overwrite the stored api_service, name, leanplum_variable and treatments, which is not the goal. I'm also updating the comment on createQuery so it describes the skip.

This query is probably generated from an OnConflict strategy on the DAO's @Insert annotation. That annotation most likely needs the matching change, or a rebuild will bring ABORT back; I still need to check. With IGNORE, an insert that returns a row id reports -1 for a skipped row, so callers reading that value need a look. A test should insert an id twice with different fields and check that there is no exception and the first values stay. A second test should insert id 0 and get the next id after the current highest.